When a full (non-scan-only) network analysis workflow fails, the Step Functions task is still resumed with the "data uploaded" status, as if every artifact had been uploaded. Downstream steps cannot tell a broken run from a good one. A failed full run should resume with a distinct upload-failed status, as scan-only runs already do.

Right now the resume status depends only on `smartScanMode`. Scan-only runs always get `SCAN_UPLOAD_FAILED_STATUS`, and every other run always gets `SAWS_DATA_UPLOADED_STATUS`, whatever `workflowResponse` says. So a full run that breaks partway still tells the state machine its artifacts were uploaded. I'll add a `SAWS_UPLOAD_FAILED_STATUS` constant and, for the non-scan-only branch, choose it unless `workflowResponse.get("status")` equals "success". I'm leaving the scan-only branch unchanged.

Comparing with `"success".equals(...)` handles a missing or null status without a null check, and treats it as a failure. That is the safer default, because reporting uploaded data that may not exist is the bug. I still need to check that the state machine definition has a branch for the new status string.

A test should run a full payload that fails, for example one with `collection_step` removed, and assert that the resume output status is SAWS_UPLOAD_FAILED.